The text buffer stores the horizontal alignment of each row in a field called `cursorRow`. The name suggests it holds the caret's row, but it actually holds the 0/1/2 mode that places the start, middle or end of each row at the anchor. The code comments have to keep explaining this, and the text editor's horizontal-alignment getter reads a field that seems to mean something else. Please rename the field so its name says what it holds, with no change in behaviour. That way the alignment setters, hit tests and layout read plainly and nobody mistakes the field for caret state.

In TextBuffer, `cursorRow` and `alignment` are declared together, and the doc comment above them already says that `cursorRow` selects the horizontal alignment of each row. It is used only as an alignment mode. Five places store it and then call `relayout` when the pair changes: `setCursor`, `setSelection`, the static `setAlignmentOf`, and a couple of similar helpers. The horizontal-offset switches read it, including `alignH`, `alignHorizontal`, `horizontalOffset` and `horizontalShift`. So do the range helpers that return an `ObjectPair` and check for mode 0 or mode 2 before deciding whether to look up a previous or next break. Nothing treats it as a row index. The name is simply wrong, and the constructor, the comments and outside callers all repeat the confusion.

The fix is a plain rename to `horizontalAlignment`. That pairs naturally with the existing `alignment` field, which the comment describes as the vertical alignment of the block. I considered renaming `alignment` to a vertical name as well, but that would touch far more lines. The field is already documented well enough, so I'll leave it for now. I also considered adding accessors and hiding the field. TextEditor already has `getHorizontalAlignment`, though, and the goal here is to make the name honest without reshaping the API.

Every read and write keeps its current arithmetic. Writes multiply by -457113999, and most reads multiply by 2002977425. I'm not touching those constants, because the point is to keep behaviour identical. A few reads use different multipliers: `alignHorizontal` uses 556285107, and the two range helpers use -630962450, 923709875 and 1315251586. One wrapping check compares `lineWidth + width` against `687634691 * cursorRow`, which looks more like a width limit than an alignment mode. It's unclear why these sites differ. Changing them would change behaviour, so they get only the rename here, and I'll mark them for a separate look rather than fold a semantic change into a rename.

The doc comments need updating too. The field comment currently uses the old name to explain itself, and so does the comment on the horizontal-offset method near the middle of the class. Both should say `horizontalAlignment`, so the comments describe the mode rather than correcting the name.

The field is package-private, so other classes in the package can reach it directly. TextEditor's `getHorizontalAlignment` returns `2002977425 * buffer.cursorRow`, and it must move to the new name in the same change or the build breaks. I still need to search the rest of the package for other direct uses of the field, since the compiler will catch any I miss but I'd rather find them first. Reflection or serialization by field name would not be caught by the compiler, so that also needs a quick check.

Since nothing should behave differently, a clean compile is the main check. A small test should still pin down a few things. Calling `setCursor`, `setSelection` or `setAlignmentOf` with a new horizontal mode should make TextEditor's `getHorizontalAlignment` report that mode. Calling them again with the same pair should not trigger another relayout. `alignH` should return 0 for mode 0. For modes 0 and 2, the mode-0 and mode-2 branches of the range helpers should give the same results as before the rename.